RouteOrderMapper reads each route entry's key twice, once into a variable named orderId and again into orderKey. The key is really a time slot, not an order id, so the name misleads readers. One clearly named value should feed both the details and the RouteOrder, with behavior unchanged.

Right now, for each child of the route snapshot, apply reads ds.key with an empty-string fallback into orderId and stamps every detail with it through copy(timeSlot = orderId). Then it reads ds.key the same way a second time into orderKey and passes that as RouteOrder's time. Both values are always identical. The name orderId is wrong, because the value ends up in timeSlot and time fields. I'll read the key once into a variable called timeSlot and use it for both the detail stamp and RouteOrder's time. I could instead keep orderKey and drop orderId, but timeSlot matches the field the value fills.

Nothing changes at runtime. A null key still becomes "" in both places, and the flatten-and-drop-nulls step stays the same. A test should check that for an entry with a given key, RouteOrder.time and every detail's timeSlot equal that key, and that a null key gives "" for both.